The home fragment's promotion entry is toggled by a remote config lookup that the fragment builds and parses on its own. It hardcodes the app code as "1.1.8" and repeats the app id, the stored channel with its "huawei" fallback, and the parsing of the response. Any drift from the rest of the app's config lookups can silently show or hide the promotion wrongly. The fragment should use the project's shared config lookup. The behaviour stays the same: a value of "0" shows the entry, any other value hides it, and errors or empty data leave the layout's default.

Right now getConfigData builds a ReqConfig by hand. It sets app id "ppt", the passed keyword, the channel read from SPUtils under "app_channel_no" with "huawei" as the default, and an app code fixed at "1.1.8". It then calls RequestConfig.getData with an anonymous StringCallback. onError is empty. onResponse unwraps the response with ResponseBaseUtils.getRealResponse, checks ResponseUtils.isSuccess, and parses a ConfigBean with Gson. Only if the bean has a non-empty data list does it take the first entry's config value. "0" makes promotion_item VISIBLE and anything else makes it GONE. The whole thing sits in a try/catch that only prints the stack trace. The trouble is that all of this is request plumbing the fragment should not own, and the literal version string will go stale.

The project already has a config class, InitAdConfig, and it probably exposes a lookup that takes a key and hands back the first config value. I want to delegate to it and pass a lambda that only does the visibility toggle. That keeps the fragment's job to UI. I could instead fix the fragment in place, reading the version from the package info and keeping the Gson parsing. That still leaves a second copy of the request code that can drift, so I am not doing it. Before relying on the helper I still need to check what it does. It should ignore errors and missing or empty data without calling back, take the first entry, use the same app id and channel source, and deliver its callback on the main thread, because the lambda touches a view directly. If it passes null on failure instead of skipping the callback, this code would hide the promotion rather than keeping the layout default, and I would have to guard against that.

Once the logic moves out, several imports in this file are no longer used: SPUtils, ConfigBean, ReqConfig and RequestConfig. The InitAdConfig import comes in. Gson, ResponseUtils and ResponseBaseUtils are probably still used by the video request code elsewhere in the fragment, so they stay. I will keep a short comment saying errors and missing data leave the layout's visibility, and that only the first entry decides.

A test should pin three things down. A value of "0" makes promotion_item visible. Any other non-null value hides it. A failed request, or an empty data list, leaves the view's visibility untouched.